The share callback on the read-later screen declares its two arguments as an id and a title, but they are probably a title and a URL, as on the notification center. The misleading names invite swapped arguments, so the names should match what is passed.

Today ReadLaterScreen types onShareClick as taking (id, title). Names in a Kotlin function type are only documentation, since callers pass lambdas positionally. The wrong names still mislead anyone writing or reading a caller. The notification center wires its own onShareClick as { title, url -> NavigationUtil.shareContent(title, url, ...) }, so I expect the read-later values to be a title and then a URL. I rename the pair to (title, url) and keep the types and order as they are. I still need to check where ReadLaterScreen's onShareClick is invoked, and what the hosting code passes in, to confirm the first argument really is the title and the second the URL. If they turn out swapped, the fix belongs at the call, not in the names.

The snackbar lambda's removedReadLaterEpisodeTitle is wordy, and I shorten it to removedTitle. The lambda stays keyed on Unit and still formats R.string.removed_bookmark with it. Behaviour does not change. A test would only need to show that sharing from a read-later item passes its title and URL in that order.